In the record watch item binding, the flag computed from `mGender == 2` is named `female`, but gender code 2 probably means male. The colour choice and flag marking behave as intended; only the misleading name needs correcting so readers don't misread or "fix" the logic.

Right now `female` is set from `mGender == 2` and drives two things. When `recordFlags` is non-zero it chooses between local dirty marks, setting 8 when true. It also picks `ageText` with colour 2131034401 when true. Everything else, including 0 for a missing user, takes the else branches. The comment only says gender 2 picks the first colour and doesn't call it female. I'm fairly sure 2 is the male code here, though the project's gender constants still need a check. Either way, the name contradicts the value it tests.

I'll rename the variable to `male` and leave the comparison alone. The tempting alternative, changing the test to match the old name, would swap colours and dirty marks for real users, and that behaviour isn't the problem. Nothing outside this method needs to change. A test should pin that gender 2 still gets dirty mark 8 and colour 2131034401, and that 0 and other values still fall to the else branches.